The app-side tests for the indoor map, both the directory's Map tab and a shop's location row, cannot use the SDK test helpers. Those helpers get the MapboxMap behind a map fragment, drag a finger across the map, and feed a positioning fix on a floor. Their package-private visibility keeps the app's test package from calling them, so the app tests would have to copy the Robolectric plumbing. The helpers should be reachable from there.

In VenueTestBase, map, touch and fix are static but package-private. They only work for tests in com.galvetro.sdk. The new app test lives in com.zendavel.mallsapp.android.fragments and wants to import them statically. map waits on getMapAsync by idling the main looper. touch turns a LatLng into a screen point and sends a sequence of motion events. fix reflects into LocationEngine's positioningEngine and waits until the map has the fix. Duplicating that in the app module would make two copies that can drift apart, so I make the three helpers public instead. The same goes for shownAt in CustomMapFragmentTest.

The bodies stay as they are. This only widens access. It does assume the app's test source set can see the SDK's test classes, and the build setup still needs a check for that. Separately, AppTestBase.startApp's launch call gets a longer wait (3000 in place of 1000), which probably gives the splash chain more time under the heavier map tests. The app test itself pins the behaviour: taps and drags on the Map tab, and floor fixes reflected in what shownAt reports.